The task view model still depends on the old ground-station core library: it gets its application context, tips and logging from there, and reads flight settings under names that the app-level AppSettings no longer uses. Other screens in the spray and route-plan area already run on the app's own context holder, toast helper and Timber logging. This screen should work the same way, so the old core modules can be dropped and the app still builds. Loading and planning tasks, the flight-params reset check and its user tip must all behave exactly as they do now.

TaskViewModel gets every localized error string from AppCommon.app. That covers the failure messages for saving legs and tasks and the dealer error codes in the task upload result. It shows the flight-params reset hint through showTip from lib.ground.station.core.ui and logs through tools.log.Logger with log, error and exception. The wider migration moves these onto app-level pieces: XlogManager.mApplication for the context, toastResource from app.global for resource toasts, and Timber for logging. The sibling adapters and RoutePlanFragment are already being switched to the same pieces, so this file needs the same treatment to stay consistent.

The harder part is AppSettings. The file already imports app.xlog.AppSettings, but it reads nightMode, avoidance, operationLevel and avoidanceWidth. It also calls applySpeedLevel with SpeedTypeResolver(field).resolve() and writes operationSpeed back. These names do not match the settings object the app now provides, which exposes isNightMode, isNightLightMode, isAvoidance, isNortheast, levelCount and ratio. SpeedTypeResolver exposes getSpeedType rather than resolve. So checkFlightParams compares params.isNightMode and params.isAvoidance against default.isNightMode and default.isAvoidance. buildFlightParams sets settings.levelCount directly from getSpeedType(), passes the four boolean settings to FlightParamsCalculator in its positional order, and stores the calculated operationSpeed into settings.ratio. The comment above that block still talks about applySpeedLevel and operationSpeed being written back. I should reword it to describe what the code now does, and I need to check FlightParamsCalculator's parameter order against the new arguments.

I am not adding a compatibility shim in the old core module that forwards to the new one. That would keep the dependency alive, which is the very thing being removed. A local wrapper for logging or toasts would add a layer the other migrated files don't have. Calling the new APIs directly matches how the neighbouring files look after their migration.

On logging, Logger.log maps to Timber.i. Logger.exception(e) maps to Timber.e(e), which keeps the throwable and its stack trace. The loadOrCreateTaskByFieldId catch logged a string built from the exception, so it becomes Timber.e with that same message. Nothing is lost, though passing the throwable there would be an option. Log messages, including the Chinese ones in routePlan, keep their text. Control flow in the catch blocks does not change: a failed load still sets currTask to null, and the result helpers still return a BooleanResponseResult with false and the fallback string.

The behaviour to keep is in checkFlightParams. With no aircraft, a reset is needed when night mode or avoidance differs, or when speedType is not -1 and differs from levelCount. With an aircraft, a full match still returns false, and otherwise the reset depends on the aircraft state, as the comments describe. The inverted comparisons have to keep the same operators, so only the property names move. In buildFlightParams, levelCount must be assigned before the calculator reads it. The reset toast fires only inside the checkFlightParams branch, and the carried-over spray switches, sweep, row gap and spray mode stay as they are.

A test should pin down checkFlightParams with no aircraft connected: matching settings give false, a night-mode or avoidance mismatch gives true, and speedType -1 never counts as a mismatch. For buildFlightParams, it should check that levelCount takes the resolver's speed type, that ratio receives the calculated operationSpeed, and that a null oldFlightParams returns the defaults unchanged. The error-result helpers should resolve their messages from XlogManager.mApplication for each DealerCode branch and for the fallback.